The prebuilt large and small image variants live in a type called TicketCards, with fields primaryUrl and neutralUrl. That naming has nothing to do with images and misleads anyone who reads image code. Rename the type and its fields so they plainly describe image sizes, with no change in behaviour.

Today Image carries its prebuilt variants in a field named ticketCards of type TicketCards. getImageUrlForSize uses primaryUrl for BIG and ORIGINAL and neutralUrl for SMALL, MEDIUM, WEBP and PNG. In each case it falls back to the image's own URL when that field is null. The code does the right thing, but the names hide the meaning: the doc comment has to explain that primaryUrl is the large variant and neutralUrl the small one. I am renaming the type to ImageSizes, its fields to largeUrl and smallUrl, and the Image field to sizes. I am not adding a second type, because that would leave two names for one concept.

This is a pure rename, so every constructor call and field access has to follow. That covers ImageMapper, FavTeamViewModel, the branding and match mappers, the Image definition, getImageUrlForSize and this test. Other callers may still need a search. In the test I only swap the constructor. It should still pin down that a gif with only a large variant serves that variant for BIG and falls back to its own URL for SMALL.